The toolbar-list binding class is written against data-binding types and methods with unclear short names (f_2, i_2, i_2.i_3, and overrides called h, u, w). These do not match the standard androidx data-binding API, so the class cannot be checked against the library. Its lifecycle overrides are also hard to read. It should use the library's real names (DataBindingComponent, ViewDataBinding, hasPendingBindings, invalidateAll and so on), the same way the other generated binding classes are being brought in line. It must keep behaving exactly as it does now: same slot layout, same dirty-flag handling.

Right now ToolbarListBindingImpl extends ToolbarListBinding, takes an f_2 as its binding component, and builds its five-slot bindings array with i_2.z, passing sIncludes and sViewsWithIds. Slot 0 becomes the private container2 ConstraintLayout. Slots 1 to 4 are cast to Toolbar, AppCompatButton, RecyclerView and FrameLayout in the super call. The constructor then calls E(root) and w(). h() clears dirtyFlags to 0, u() reports whether dirtyFlags is nonzero, and w() sets the flags to 1 and calls C(). The logic is fine. The problem is that none of these names say what they are, and the doc comment on dirtyFlags also refers to the methods by their short names.

The fix is to rename, not rewrite. In the androidx ViewDataBinding API these calls map onto DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I use those names and leave every body, slot index, cast and flag value as it is. I considered keeping the short names and adding comments, but then the overrides still would not be recognisable as library overrides. Renaming keeps the @Override annotations meaningful. I also update the doc comment on dirtyFlags so it names hasPendingBindings.

This only compiles if the rest of the project agrees. StatsCardsBindingImpl, RecyclerBindingImpl and DrawerBindingImpl get the same treatment, including setContainedBinding and executeBindingsOn in the drawer class. The ToolbarListBinding base class constructor probably needs to accept a DataBindingComponent too, and that still needs a look. sIncludes stays null and sViewsWithIds still maps its ids into slots up to 4. The count passed to mapBindings stays 5, so the casts on bindings[1] to bindings[4] still line up. If the count or any id-to-slot entry changes, the wrong view gets cast or a ClassCastException is thrown.

A test should pin down the flag lifecycle. Right after construction, hasPendingBindings should be true, because invalidateAll sets dirtyFlags to 1. After executeBindings it should be false. After another invalidateAll it should be true again. A second check should inflate the layout and confirm that each typed field resolves to a view of the expected class, so any slot mismatch shows up right away.